When a video is converted from the video screen, the progress dialog's message (decoding, encoding, extracting) is set from the converter's callback. The converter runs that callback on its own thread, not the UI thread. The dialog should update reliably to show the current stage, without touching views off the main thread.

Right now onProcessStart in the converter's OnConvertFinishListener calls pd.setMessage directly. It picks a string from the stage code: 0 is decoding, 1 is encoding, 2 is extracting. The converter calls this from its worker thread, so the ProgressDialog gets changed off the UI thread. On Android that can throw or leave the message stale. The Editor screen has the same callback with the same problem and needs the same treatment there, where only codes 0 and 1 are handled.

The smallest fix is to wrap the existing branch in runOnUiThread inside the callback. Then the converter doesn't need to know about the UI, and its threading stays as it is. The parameter has to become final so the anonymous Runnable can capture it. Unknown codes still leave the message unchanged. A test should start a conversion, let the converter report its stages, and check that the dialog shows the matching string with no threading exception.